The widget still spells out preference keys and its alarm action as string literals, even though named constants exist for them elsewhere. The pack-count lookup uses "prefPackCount", and both the alarm scheduling and cancelling code hard-code "UPDATE". If a key or action name is ever changed in one place, the widget silently drifts out of sync. It should refer to the same shared names as the rest of the app, and its behaviour should stay unchanged.

Right now, when the widget handles an add-cigarette tap, it reads the pack size with preferences.getInt("prefPackCount", 20) and divides packPrise by it. It already takes the mute flag from SettingsNewActivity.MUTE, so the file mixes literals and constants. startAlarmUpdating builds its PendingIntent with setAction("UPDATE"), and onDisabled rebuilds an identical intent with the same literal so that AlarmManager.cancel matches it. If those two literals, or the receiving side's check, ever diverge, cancel stops matching and the repeating alarm lives on. I want to use ProfileActivity.PREF_PACKCOUNT for the pack count and the UPDATE constant for both intents. I still need to confirm that PREF_PACKCOUNT really holds "prefPackCount" and that UPDATE equals "UPDATE". Otherwise stored values would stop being read, or already-scheduled alarms could not be cancelled.

This is only a key-name refactor. I'm not touching the division: a stored count of 0 still gives Infinity or NaN, as the comment says, and the default stays 20. A matching cleanup in MainActivity moves its "prefMute" read onto SettingsNewActivity.MUTE, so the app becomes consistent. A test should check three things. Adding a cigarette with a stored pack count and price records price divided by count. A missing count falls back to 20. The intent built for scheduling equals the one used in onDisabled, so cancel still matches.